AppEndpoint makes callers fetch its base URL through a getEndpoint() function, although the value is a pure property of the endpoint. Other data-layer types are being made idiomatic Kotlin. The base URL should be readable as an endpoint property instead, with unchanged values.

AppEndpoint is a sealed class with Production, Stage, Custom and Mock variants. getEndpoint() builds the base URL with a when over this. Stage produces "https://$hostName/" plus the version segment when version is set. Custom returns fullUrl as is, because its hostName is empty. The function takes no arguments and has no side effects, so a Kotlin property reads better than a Java-style getter. That matches the surrounding cleanup, where odd wrapper types are being replaced with plain forms. I'm using a custom getter rather than a stored val. The variants are data classes and data objects built through the constructor, so computing the value on each read keeps the branching logic where it is.

The KDoc on Custom names getEndpoint and has to say endpoint instead. Every caller of getEndpoint() has to switch to .endpoint. I still need to search for them, including any Java callers, which will now call getEndpoint() as the generated getter anyway. A test should confirm each variant's URL is unchanged: Stage with and without a version, and Custom returning fullUrl exactly.